The delete-download option in the episode screen never appears for an episode that is already cached, so users cannot remove a downloaded episode from there. Delete should appear whenever the episode is downloadable and its audio is in the cache, and stay hidden otherwise.

Both places that set deleteItem's visibility use isCacheable && audioCache.isCached(getCurrentUrl()). One is the refresh that compares the old and new visibility. The other is in the branch that sets all the download items. The related menu logic says download and cancel depend on the item being downloadable and not yet cached, so isCacheable probably already includes "not cached". If so, combining it with isCached can never be true, and delete stays hidden. I shouldn't change what isCacheable means, because download and cancel rely on it. Instead, delete gets its own condition: item != null && item.isDownloadable() && audioCache.isCached(getCurrentUrl()). The null check covers a missing item. The sibling episode activities share the same flaw and need the same fix.

A test should pin down four cases. A downloadable, cached episode shows delete. A downloadable, uncached one hides it. A non-downloadable item hides it. A null item hides it without throwing. It should also check that download and cancel visibility stays as before.